On logout, MainActivity clears the stored session cookies in a roundabout way. It reads PREF_COOKIES, copies the set, empties the copy and writes it back. The outcome is only ever an empty set, so the code should say that plainly and not do extra work that hides its intent.

In the logout path, after blanking "user_id", the code gets the default SharedPreferences. It reads the "PREF_COOKIES" string set, falling back to an empty HashSet and using a non-null assertion. It wraps the result in a new HashSet so it does not change the stored set in place, clears that copy, and then writes it back under "PREF_COOKIES". Whatever was stored, the value written is always empty. The read, the copy and the `!!` add nothing to that result, and the comment about not changing the stored set in place describes a problem that only exists because of the read.

I'll write a fresh empty HashSet<String> directly through the same edit().putStringSet(...).apply() chain and drop the defaultPreferences local. That is simpler than keeping the copy-and-clear, and it keeps the same key and the same async apply(). Using remove() instead would change what later readers see: an absent key rather than an empty set. I'm not certain every reader of PREF_COOKIES supplies a default, so I keep storing an empty set. A test should confirm that after logout "PREF_COOKIES" holds an empty set, whether or not cookies existed before.